In the heading tool, each time the heading-level menu is opened, another focus-lost handler is attached to the shared level list. Old handlers keep references to menus that are already gone and try to dispose them again. Only the current menu's handler should stay active.

The `list` field is created once and reused, but `actionPerformed` adds a new anonymous `FocusAdapter` to it every time a menu is built. That adapter captures the final `currentMenu` and disposes it on `focusLost`. The listeners pile up. Every stale one holds a reference to an older `ListMenu` and still calls `dispose()` on it whenever the list loses focus. This leaks memory and does redundant or possibly odd work on windows already thrown away.

The fix is to keep the adapter in a field, `focusListener`, starting at null. Before attaching a fresh one, I remove the previous one if it exists. A fresh adapter per menu is still needed because each one captures a different `currentMenu`. The null check covers the first call. A test should open the menu several times and check that the list then holds exactly one of these focus listeners, and that losing focus disposes only the latest menu.